Several Robolectric tests each repeat the same steps to get to recording: select the Record tab, wait for the recorder to be prepared and monitoring, and press record. Some also repeat the steps to save a take under a name through the save dialog. This duplication makes the tests noisy and brittle when the flow changes. I want one shared way to start and save a take that all these tests use.

In ReviewPromptTest, RecordingFragmentTest and PlayAndConvertTest, each test starts a take the same way. It calls tabs.selectTab(1), takes tabs.playbackFragment (a RecordingFragment) and tabs.recordFragment (a RecordingSessionFragment), waits on recordPrepared and isMonitoring(), then clicks recordButton. ReviewPromptTest also clicks doneText, waits for saveDialog to show, types a name into editTextName and presses buttonPositive. The field names are confusing: playbackFragment holds the recording UI and recordFragment holds the session. That makes the copies easy to get wrong.

I'll add two static helpers to MotivShellTest, next to await. startTake(tabs) returns the RecordingFragment. saveTake(tabs, name) runs the done-and-save-dialog steps. Keeping them beside await matches the existing shared-helper pattern better than a base class. Some callers still need the session, for example to read pendingUri, so they will get it from tabs.recordFragment instead of a local variable. Tests that only click doneText and never save keep that click themselves. The EditText import moves into MotivShellTest, and the R import is simply dropped. The tests should behave exactly as before, so their existing assertions are the check.